The video-marking screens use method names that say nothing true about what the methods do. createLoadingDialog shows a "cannot mark twice" dialog or hides an arrow, initRefreshLayout finishes a page, and noopHook opens a confirmation dialog. The same names mean different things in different activities, which makes the presenter calls hard to follow. Each of these methods should be named for what it actually does.

In this activity, createLoadingDialog builds the "不可重复标注" dialog and shows it when the presenter's laud call fails with a code containing "400". initRefreshLayout sets RESULT_OK and finishes, so AICompareActivity finishes too. noopHook is not a no-op at all: it shows the confirm dialog that sends the laud on confirm. I'm renaming them to showDuplicateMarkDialog, finishWithResultOk and showConfirmMarkDialog. The behaviour inside each method stays as it is. Only the names change. I'm not adding comments to explain the old names, because comments would keep the confusion alive and a correct name removes it.

Two of these methods are public and called from CompareUnmarkPresenter, so its success and error callbacks have to switch to the new names in the same step. The isAttached guard and the code != null && contains("400") check stay as they are. The same names appear in AICompareActivity, MarkableVideoDetailActivity, ReviewdVideoDetailActivity and AllMarkedVideosActivity with unrelated meanings, so I'm renaming those per activity as well, along with their presenters. Other callers probably exist, so a project-wide search for the old names still needs doing. No logic changes, so the main check is that the build compiles. If there are tests, they should pin that a 400 laud error still shows the duplicate dialog and that a successful laud still finishes with RESULT_OK.